When I give the final objective appraisal, the success dialog can pop up more than once, because every press of the button seems to attach another listener for the result. The full-year view also reads the general objective list rather than the full-year one. The dialog should appear once per successful submission, and the full-year button state should follow the full-year data.

At present, the click handler on btnGiveObjectives calls giveFinalObjectiveAppraisal and then registers a fresh observer on mViewModel.requestIsSuccess on every click. Each press adds another observer tied to viewLifecycleOwner. Once several are attached, one successful response triggers showSuccessDialog once per observer. Also, since LiveData hands its latest value to each new observer, a later click can probably show the dialog again straight from the previous result. I will register the observer a single time, next to the other setup code and outside the listener, and keep its condition the same: non-null with xRETURNCODE equal to 0. I am not debouncing the button, because that would hide the repeated registration without fixing it. The same pattern exists in the competence, skill-evaluation and evaluate fragments, so they need the same treatment.

Separately, observeFullYear watches objectiveList. It should watch objectiveListFullYear so that enableButton is set from the full-year data. I still need to check that the view model fills objectiveListFullYear.

A test should confirm two things. First, several clicks followed by one success show exactly one dialog. Second, an empty full-year list sets enableButton to false.